The Undo key action still builds and returns its serializer through cryptic names like s1.a_2.c, s1.g_2, f2.n_2 and a2.a_2. That makes the class hard to read and out of step with its sibling singleton actions. Undo should use the standard kotlin and kotlinx.serialization names, and its behaviour should stay the same.

Undo holds a static serializerLazy that is built by calling s1.a_2.c with s1.g_2.PUBLICATION and a new f2.n_2(12). serializer() casts that field to s1.f_2, calls getValue(), and returns the result as a2.a_2. Judging by the neighbouring action classes, these are the kotlin lazy helpers, the ClassSerializerFactory and KSerializer, just under opaque names. ModifyChar already uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Shift, Space and ShowImePicker are being moved to the same form. I'll import kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlinx.serialization.KSerializer, build serializerLazy through LazyKt.lazy with ClassSerializerFactory(12), and have serializer() return KSerializer.

I'm keeping the field typed as Object and keeping the cast in serializer(), so the static layout stays as it is. The factory index 12 and the PUBLICATION mode must also stay unchanged. A test should check that Undo.INSTANCE.serializer() returns the same serializer instance on repeated calls and round-trips Undo correctly.